The room test in SalaTest logs in, checks that the table and player lists stay current, and sits down, but never checks what the client does when the server goes away. I want that scenario covered too, so that a lost connection is exercised end to end.

Today `entrarVerLasListasAlDiaYSentarse` connects through `LoginWindow.getInstace().conectar` to the stub `ServidorJuegos`. It waits until `MainWindow`'s `tablaModel` has 6 rows and the player list is just "Pepe", then sits at a table. The class comment describes exactly that flow. Losing the server is the missing step. I want to check it with the same singletons, the real `Conexion` and the `MainWindow` models, not a mocked path.

I could write a separate test method, but it would have to log in and wait for the lists again before it could drop the server. It would also have to rely on the `MainWindow` and `LoginWindow` singletons being reset between tests, which I still need to check. So I will continue the existing flow after sitting down. That means renaming the method to `entrarVerLasListasAlDiaSentarseYPerderElServidor` and widening the class comment to mention losing the server, so the name and comment match what the test does. The new step should stop or cut off the stub server while the player is seated. It should then wait, with the same `esperar` polling, for the client's visible reaction to the lost connection. I still need to check which reaction the client actually has, and whether the stub offers a way to stop, before I write the assertion.